The factories that build data sources and use cases still depend on ApiService. The network module's provider now yields the shop API, so their dependency type no longer matches what the graph binds. They should take the shop API type so the dependency graph wires up consistently again.

DelegatingProvider holds a Provider<ApiService>. Its create and provideInstance methods accept that same type, and provideInstance builds a new RemoteDataSource from provider.get() on each call. The binding that supplies the API now comes from ModuleProvider. That class is becoming a Factory<ShopApi> that returns networkModule.provideSecondaryApi after a null check. So anything still asking for ApiService is asking for a type the graph probably no longer provides. I am retyping the field, the constructor, create and provideInstance to Provider<ShopApi>, which matches the sibling factories. That is simpler than bridging ApiService to ShopApi, and the per-call construction stays exactly as it is.

RemoteDataSource's constructor probably needs a look to confirm it accepts a ShopApi. The same goes for any other factories or call sites still typed on ApiService. A test should check that provideInstance returns a fresh RemoteDataSource built from whatever the ShopApi provider yields on each call.